The top screen's test starts the app, taps the overlay and waits for the home page through its own code. That code builds the activity, walks the view tree and polls the main looper. A stamp card test is now needed that starts the app the same way, and copying that code into it would leave two copies to drift apart. Separately, the button test in TopFragmentTest taps each top button in turn. Now that the stamp button really opens the stamp card, the later taps no longer land on the top screen. The top test should keep checking that every button reaches the router.

TopFragmentTest currently does everything itself. openTop builds RootActivityImpl with Robolectric, digs the overlay out of the content view and clicks it. It then loops up to 50 times, idling the main looper and sleeping 20 ms, until the "home" fragment has a view holding a PageControl. A static recursive find collects views by type. pageControl() returns null when none is found, and button(i) indexes into the collected Buttons.

The new stamp card test has to start the app exactly the same way and wait for a page's fragment in the same manner. So I'm moving start, the wait loop and the view search into a small Screens helper in the same package. TopFragmentTest then becomes a thin user of it: openTop is just Screens.start() followed by Screens.page(activity, "home", PageControl.class). Waiting on "the fragment's view contains a view of this type" is the same condition openTop uses today, just generalised. I'd rather share it than make StampFragmentTest subclass the top test.

Because page() already waits until a PageControl exists, pageControl() no longer needs the null fallback. It can simply take the first match. The now-unused ViewGroup and Robolectric imports go away.

eachButtonReachesTheRouter is the real behavioural issue. Tapping the stamp button now replaces the top fragment with the stamp card. If the test keeps asking button(i) for fresh views, the later buttons are no longer found on the top screen. I'll collect the Button list once before the loop. After each tap and the 300 ms advance, I'll dispatch "page_back" from "test" and advance 10 ms so the top screen is in front again. The back goes right after the tap, before the routed() assertion, which is fine because the router log entry has already been written by then.

Dispatching back after buttons that didn't open a page is probably harmless, but that is worth a look if the back handling ever complains. Index 3, the web button, still has no expected action, so it is only tapped.

The test should still pin down that the stamp, history, news and introduce buttons each produce "TopFragment: move_…" in the router log. The other TopFragmentTest cases should behave as before on the shared start-up path.